The scan and product-lookup code names its scanned value "barcode" or "productReferenceNumber" even though the same string is sometimes an item number read from a QR code. The order-count lambda names its value "scannedCount" although it is the stored order amount. These misleading names make the lookup flow harder to follow and invite mistakes. Parameters should be renamed so they describe what they hold, with no change in behaviour.

Today handleScannedProduct takes a parameter called barcode. It matches scanItemList entries on either itemNumber or referenceNumber depending on isItemNumber, passes the value to fetchProductUseCase, and logs it when the lookup fails. FetchProductUseCase calls the same value productReferenceNumber, yet it sends it to findProductByItemNumber when the flag is set. Both names describe only the barcode/reference path, so anyone reading the item-number branch is misled. A neutral name like "number" covers both cases and matches the doc comment, which already says matching can be on itemNumber or referenceNumber. In addToShoppingCart the lambda parameter is called scannedCount, but the comment says it is the stored order count being raised by one, so "amount" fits better.

I could split the function into two typed variants instead. That would change the structure and the call sites, though, and the flag-driven design works, so a rename is enough. The work is purely local: parameter names in two files. The invoke parameter is positional at the call site, so no caller has to change unless something passes it by name, which is worth a quick search. The log message text changes only in its variable name, not in its wording. Existing tests for the scan lookup and the order increment should pass unchanged, and that is the check that behaviour is preserved.